The album selection screen has two problems. First, when the user is not logged in, the screen finishes itself, but the background setup still tells the UI to bind the student album list. That bind reads the login info, which can be null at that point, so the screen can crash while it closes. Second, when the selection limit is reached and the user picks another album, only the first previously chosen album is unchecked. Any other chosen albums stay checked in the lists even though the selection was cleared. A reset should uncheck every previous choice and redraw both lists.

Right now the background thread in onCreate calls initVar() and then always sends HANDLE_VAR_INITIALIZED. The comment there even says the message still goes out after initVar() has called finish(). The handler answers that message by calling bindView(), and bindView() calls getStudents() on the login info. On the not-logged-in path that info can be null. The fix is to skip sending the message when isFinishing() is true, and to change the comment to match. The stray comment in the handler that describes the null risk can go once the cause is gone. I gate at the sender rather than adding a null check inside bindView(). A finishing activity has no reason to bind views at all, and guarding the message covers any other setup the handler does too. There is still a small race if finish() is called from somewhere else after the check. That is probably acceptable, but it is worth a look.

The selection-limit reset shows up twice: once in the class-album item handling and once in the student-album path. Each copy calls Cache.sChosenAlbumNameInteList.get(0).setCheck(false) and then clears the list. When mAlbumLimitNum is greater than 1, the list holds several entries, and every entry after the first keeps its check flag. Those items then render as checked but are no longer tracked as chosen. I will loop over the whole list and uncheck each AlbumNameInte before clearing it.

Changing the model flags does not redraw the rows that are already showing. mLastChooseCheckBox only covers the one checkbox touched last. A reset can touch items in either list, so after clearing I call invalidateViews() on both mClassAlbumListView and mStuentAlbumListView. That way their adapters re-read the flags. I add this in both copies of the reset so the two stay the same.

Tests should cover three things. A not-logged-in launch should finish without ever running bindView(). With a limit of 2 or more, filling the limit and then choosing another album should leave exactly that new album checked in both lists. A limit of -1 should still skip the reset entirely.